After the shared logged-in test setup finishes signing in, activities started for a result from the login screen are probably still left in its queue and can leak into later job tests. The setup should hand tests a clean state, so that each test sees only the activities it starts itself.

The logged-in base class drives the phone login and then waits until ProfileEditActivity shows up among the started activities. Afterwards it calls nextStarted() until that returns null, which drains the plain started-activity queue. Activities that the login screen starts for a result probably go to a separate queue in the Robolectric shadow, and nothing drains that one. A test that checks what gets launched next, unlike the new OrderActivity test that clicks delivery and payment options, could then pick up a leftover entry from setup rather than its own.

I'll add one more drain loop right after the existing one. It reads shadowOf(login).nextStartedActivityForResult until that is null, and it needs the Shadows.shadowOf import. I'm leaving the existing nextStarted loop alone because it may cover a different source. Setup should then leave both queues empty, and any test that checks started activities will only see its own.